Several API-level checks in the codebase compare against bare integers such as 14 or 12, and @TargetApi takes raw numbers. That makes it hard to tell which Android release each branch targets. They should read as named Android versions, with identical behaviour.

In getDefaultSampleSize, the code returns DEFAULT_BITMAP_SAMPLESIZE_GINGERBREAD when Build.VERSION.SDK_INT is below 14, and DEFAULT_BITMAP_SAMPLESIZE otherwise. The literal 14 means Ice Cream Sandwich, but a reader has to know that. I am switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14. That keeps the strict less-than and the same boundary, so the result does not change on any device. The constant is a compile-time int, so it is inlined and costs nothing at runtime on older devices.

The same cleanup goes across the related classes. HONEYCOMB_MR1 replaces 12 in the cache sizeOf and getBitmapSize checks and their @TargetApi. HONEYCOMB replaces 11 in OverScrollContainer and JavascriptBridge.detach. KITKAT replaces 19 for evaluateJavascript. JELLY_BEAN_MR1 replaces 17 on blurRenderScript, which needs an android.os.Build import. For this file, Build must already be imported, since SDK_INT is already used here. A test could pin that the sample size on API 13 still returns the Gingerbread value and on API 14 returns the default.